Verifying a GM (SM2-type) seal signature always fails and reports the seal as tampered. The cause is that the verifier asks for a JCA provider name that is never registered. Valid seals should verify, and tampering should be reported only when the signature is actually wrong.

In SealVerifyItemSignatureGM, both Signature.getInstance(signAlg, ...) and CertificateFactory.getInstance("X.509", ...) ask for a provider named "BC3". The existing comment admits that if no provider by that name is registered, the call throws and the failure is reported as tampering. The provider registered earlier in this class is the Bouncy Castle one under the name "BC", which is also the name GMSignatureUtil uses, so the lookup can never succeed and every seal comes out as tampered.

The fix I want is to use "BC" for both lookups. I prefer this to registering a second provider under "BC3", because that would only duplicate a name nobody else uses. I will leave the rest of the method, the Base64 certificate decoding and the streams, as it is. Tests should check that a genuine GM seal verifies and that a modified signature still fails. The catch path still maps any exception to tampering, so I should probably check whether a missing provider ought to surface as its own error instead.